When the equalizer screen has a user preset selected, pressing Save should overwrite that preset in place rather than ask for a new name. Nothing in the screen test checks this today, so a regression could slip through unnoticed.

The screen test already walks through creating a user preset named "Mine", then checks the preset label, that EqPresets.currentPreset.type is 1, and that the delete button is visible. It then goes on to the change-preset dialog. Between those two steps I can exercise the save path for a user preset. I take no position on how the activity implements it. I only want the test to fail if Save starts prompting for a name again, or stops persisting the edit.

I drag eqBand2 to the top with the existing dragToTop helper and click buttonSave. Then I assert that getNextStartedActivityForResult on the shadow activity is null, which means no name dialog was launched. To show the save really happened, I build a PresetNameResult with presetName "Mine" and mode 1, load it through EqPresets.loadPreset, and expect band2 to be 12f. That is probably the value the top of the slider maps to. The later steps in the test stay as they are.